The share sheet has a "more" entry meant to reveal every installed app that can receive a PDF, and letting the user send the exported document straight to one of them. Nothing checks that this works. An app that accepts PDFs should not appear among the targets at first, should appear after tapping "more", and picking it should deliver a valid one-page PDF to exactly that app. I want that whole flow pinned by a test.

The existing ShareSheetJobTest drives the sheet through the Sheets helpers: it opens the sheet for a saved document, picks a format such as R.id.right_tv, and checks the exported file with PdfReader, as the password case above shows. The "more" path, tapping the share_more string to list third-party receivers, has no coverage. The only change is a new test in this file. I assume the needed helpers, installApp, targets, tapTarget, waitFor and shared, already exist in Sheets; if any is missing it has to be added there. I need ComponentName to name the fake receiver.

In the test I register an ACTION_SEND activity for application/pdf and give it the label "Reader" through the shadow package manager, so the sheet has a readable name to match on. I check that "Reader" is absent before tapping "more", so the test proves the expansion reveals it rather than the sheet listing every app from the start. Listing and export are probably asynchronous, so I wait with waitFor and a 30 bound instead of asserting at once, both for the target to appear and for the host activity to start something. Then I check that the started intent's component is exactly the chosen app. I also check that the EXTRA_STREAM uri's last path segment maps to a shared file that opens as a one-page PDF. That shows the right document, in the right format, reached the right app.